The Gson response converter still refers to `JsonStreamReader` and an unclear `adapter.b(...)` call, so it doesn't line up with Gson's real `JsonReader`/`TypeAdapter` API. It should use the standard Gson names, so the converter is readable and builds against the library.

Right now `readBody` takes a reader from `gson.newJsonReader(body.charStream())` and types it as `jsonstream.JsonStreamReader`. It then parses the value through `adapter.b(jsonReader)`. After that it checks `peek()` against `JsonToken.END_DOCUMENT` and throws a `JsonIOException` if data is left over. The file already imports `com.google.gson.stream.JsonToken`, so the reader type and the adapter call are the odd ones out. The cleanest fix is to import `com.google.gson.stream.JsonReader` and call `adapter.read(...)`, which are Gson's own names. I'd rather do that than wrap or alias the unclear names.

The logic stays exactly as it is, including the trailing-data check. Other parts of the codebase are getting the same kind of renames, for example `JsonHttpContent` moving to `JsonFactory`/`JsonGenerator`. I still need to check how `adapter` is declared and make sure it is typed as Gson's `TypeAdapter`. A test should confirm that one complete JSON value parses correctly and that trailing data still throws.